The about-me and icebreaker writing helpers are wired to a user store and an application component that the app's session layer does not use, so their view models cannot actually read or update the signed-in user. Generating suggestions from keywords, showing them, saving them on the user, and deleting one should all work against the app's real session and application instance. Deleting should remove the suggestion locally once the server confirms, and should quietly do nothing when there is no user or no list. This matters because nothing else can be built on the writing helpers until they work.

Right now AboutMeGeneratorViewModel calls UserDataManager.getCurrentUser(), saveUser and deleteAboutMeSuggestion on com.mingle.twine.data.UserDataManager. It reads the error helper through TwineApplication.component.retrofitHelper. The rest of the app keeps the signed-in user in the Java singleton com.mingle.twine.api.UserSession and reaches the application through TwineApplication.getInstance(), so these view models need to use those instead. IcebreakerGeneratorViewModel has the same problem and gets the same treatment.

I will import UserSession under the alias UserDataManager. Call sites then only change from static-style calls to getInstance() plus the currentUser property, and the body stays readable. The other option is a new Kotlin UserDataManager object that forwards to UserSession. That is one more layer, and it is a second place that could drift from the session's state, so I prefer the alias. UserSession has no suggestion-deletion methods, so I will add deleteAboutMeSuggestion and deleteIcebreakerSuggestion there. Each will remove the item from the current user's list and then call saveUser. The repository also needs generateAboutMeSuggestions and generateIcebreakers, delivering on the main thread so the LiveData updates are legal.

Edge cases come next. The delete helpers must return without doing anything when currentUser, its suggestions container, or the list inside it is null. reloadSuggestions publishes the user's own list instance, or a fresh empty ArrayList. Because of that, removal works on the same objects the adapter holds, though it still depends on how Suggestion equality behaves. If no retrofitHelper is available, errorEvent receives null. That is existing behaviour and I am keeping it as is. generateSuggestions still returns early on empty keywords or a missing user, so loading never turns on in those cases.

A Robolectric test should sign up a user and call generateSuggestions with a few keywords. It should wait for hasSuggestions and assert that the shown list equals the server's stored list. It should also check that the content reflects the keywords and that loading is back to false afterwards. Next it should choose an item through AiSuggestionsAdapter. Finally it should delete a suggestion and confirm it is gone from the published list, with the same flow covered for icebreakers.